The Robolectric tests for the helpdesk app repeat the same image-attachment steps. In the ticket detail test, picking a photo for a comment means granting camera and storage permissions, tapping Choose Image, pressing a button in the source dialog, grabbing the started gallery intent and writing a JPEG by hand. The create-ticket test has its own private copy of the same steps. The copies already differ, for example in image size and colour. These steps should live in one place that every screen test can use, so the two tests drive image picking the same way and cannot drift further apart.

Right now the comment-with-image part of TicketDetailTest does everything inline. It grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the app, clicks action_choose_image on the screen, and clicks the neutral button of the latest AlertDialog. It then settles and takes the next started-for-result intent as the gallery intent. It also writes a blank 20×20 BufferedImage to wire.jpg in the cache dir with ImageIO and FileOutputStream. CreateTicketTest has a private chooseImages(int) bound to its own `latest` activity, and a private static photo(File, int) that fills a 40×30 image with one colour, creates parent dirs and writes a JPEG. Each test has its own copy of the same flow.

I'll move both helpers into HelpDeskTestBase as protected methods. chooseImages has to take the Activity as a parameter instead of reading `latest`, because the detail test drives its own `screen`. Then CreateTicketTest calls chooseImages(latest, …) and TicketDetailTest calls chooseImages(screen, AlertDialog.BUTTON_NEUTRAL). I'm not adding a dedicated upload-image helper or a subclass for each screen, because what the two tests really share is "answer the source dialog, get the intent, fabricate a file". The waiting and the assertions differ per screen. photo stays static, and it calls mkdirs, which the camera path needs for pictures/ under filesDir.

The detail test's image gets bigger, from 20×20 blank to 40×30, and gets a colour, 0x996633. It is still a small valid JPEG, so the upload wait should not care. After the move, both test classes no longer need the Manifest, BufferedImage, FileOutputStream and ImageIO imports, and the base class needs them along with AlertDialog, ShadowDialog and File. Each test should still pin down the same things as before: the detail test still waits for fl_image_layout to show and action_choose_image to hide, and the create test still checks the camera action and EXTRA_OUTPUT.